The table-loading routine in Gest_Table closes its PreparedStatement twice: once inside the try block and again in a finally block that swallows any error. This is redundant and easy to get wrong. The statement should be released exactly once on every path, including when reading rows fails, without the extra cleanup code.

Right now the load method declares ps as null outside the try, prepares the SELECT built from lp.QUERY_COLS, TAB_NAME, lp.JOIN, the filtered where, lp.GROUPBY and lp.ORDERBY, and binds params. It then reads rows into model.rows and calls ps.close() at the end of the try. The finally block closes it again and ignores any SQLException. So on the normal path close runs twice, and the null-check dance exists only to make the finally legal. A try-with-resources declaring ps in its header expresses the same intent. The statement is closed once, on success and on any exception from setString, executeQuery or row.putRowRS. The existing catch that routes to Globs.gest_errore stays. The ResultSet is not closed on its own; closing the statement should release it under JDBC, so I leave it as is.

One behaviour shifts: an SQLException thrown by close() after a failed read is now kept as a suppressed exception on the one that reaches the catch and gest_errore, instead of being silently discarded, which I think is acceptable. If prepareStatement itself fails, the catch still handles it as before. The code after the block, fireTableDataChanged and the selection clamp, does not change. A test should check that rows still load and that the statement ends up closed when a row read throws.